The order-records tests press buttons by calling their click handlers directly. That fires a listener even when the view is hidden, disabled, zero-sized or covered by something else. So a test can pass on a screen where a real user could not tap anything. Every press in these tests should go through the way a finger does it, and fail if the view could not really be touched. The order-edit test should also check the price dialog, which must refuse a zero price, and the count dialog's plus button. The detail screen should be checked to show its goods lines.

Today every button press in this test class ends in `performClick()`. That covers the "订货记录" entry on the mine tab, `showAllList`, the confirm, cancel, change-order and buy-again buttons, the status row, the copy-share button and the sheet's button, the submit on the edit screen, and the count dialog's right button. `performClick()` calls the listener straight away. It ignores whether the view is shown, has a size, or is under a dialog or another layout. The class already checks in one place that the edit line "is laid out" with `isShown` and a positive height. That check exists because nothing else would catch a line that never appears.

The fix is a shared `tap` helper in the `com.evvinor.bss` package. It probably sends a real down/up touch at the view, so it only works on a view a user could actually hit. I am putting it in one place and not making a per-class wrapper. The sibling test classes (cost sign-off, messages, home tab, tunnel) all need the same switch. One helper keeps them honest in the same way. The cheaper choice would be to add `isShown` assertions before each `performClick()`. That still misses a view that is overlapped or disabled, and it doubles every line. So I replace each call with `tap(...)` and import it at the top.

Switching to real touches exposes a flaw in the count step of the edit test. It clicks `quantityNumber` directly, but on a line whose count starts at zero that number probably is not visible yet. The user's route is to press the plus, `increaseIcon`, which shows the count, and then tap the count to open the dialog. So the test presses `increaseIcon` first. In the dialog it types "11" and taps `addCount`, and checks that the field reads "12" before confirming. That pins down the stepper and not just typed input. The end state stays the same: the submit gives "¥78.00" and a stored price of "78.00", which fits 12 at 6.50.

I also want the price path covered, since it was never touched. Tapping the line's `cartChildItemEditIcon` should open a `CustomContentAlertDialog`. Its `storeCardItemInput` should be prefilled with "6.50". Entering "0" and pressing `dialog_button_right` must give the toast "进货价必须大于0". This needs to happen before the count step, so the line still has its original price of 6.50 when the total is checked. The refused zero should leave the price unchanged.

On the detail screen I add a check that a goods line such as "数量：10 支" is actually shown before confirming. The labelled text checks read `MineKit.texts`, which probably collects text whether or not the rows are visible. Other timing-sensitive spots probably need care too. In the tunnel test a list row only reports its tap after the press state shows, so the looper has to be idled a little after the tap. Here the sheet and the count dialog are read right after the tap plus `MineKit.idle()`, as before. I should still confirm the sheet's button and the alert's right button respond to a touch without extra idling.

The tests should pin down a few things. Each press reaches only a visible, touchable view. Confirming moves the order to status 2 and "待配送". Cancelling moves it to 0 and shows `orderDetailAgainBuy`. Buying again adds one order. Copying puts the whole share message on the clipboard. On the edit screen, submitting a zero count gives "商品数量不能为0", a zero price is refused, and plus then count then `addCount` reaches 12 and confirms at 78.00. The other test files that change alongside this one should get the same replacement.